In the order confirmation screen's payment-method setup, the local variable holding the Huabei (type 30) installment item is named payMethodListItem, even though it is a PayMethodHuabeiItem. Rename it so the name says what it holds, making the type-30 branch easier to read and maintain.

When a pay option has type 30, the loop builds a PayMethodHuabeiItem with TYPE_PAY_HUABEI, mSelectHuaBeiId, the payInfo and the flag mPayType != 30, then adds it to mPayMethodItems if that list is not null. The variable is called payMethodListItem, a generic name that suggests an ordinary list-item type rather than the installment item. Readers then have to check the constructor to see what kind of item it is. The surrounding comment about type 30 carrying a JSON array of PayHBFQInfo makes the mismatch more confusing.

I am renaming it to huabeiItem in this branch only: at the declaration and at the single add call. Construction arguments, the null check on mPayMethodItems and the order of additions stay as they are, so behavior does not change. The variable is local to the branch, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed for a pure rename.